The album screen no longer builds against the rest of the app. It calls the HTTP client, the image loader, the fragment lifecycle and its own adapter through short, unclear names like B(), a(...), m.z and h.b.a.b.c. It also imports FileHelper from a package that is no longer used, and it reads model and cache fields under old names. The screen should compile and behave as before: same paging, same caching, same header and the same back-stack handling. It should use OkHttp's, Glide's and Android's public APIs and the current field names, so it matches the other list screens being moved the same way.

The fragment now overrides B() and calls super.B(). Then it pops PlayerFragment if it sits on top of G.fragmentBackStack. bindAlbumHeader copies the album id and header text from G.tabListener, and it loads the cover through a chain of h.b.a.b.c(...).a(...).a(...) calls. loadTracks sets up a CacheStore with sort, sort_type and page. It sets cache.maxAge to 43200 and, on a cache miss, builds a form through m.v.a_2. It creates the call with G.httpClient.a(...) and enqueues it by casting to m.y, with an m.f_2 callback whose two methods are both named a. Parsed rows write musicInfo.cover, and the list is refreshed with adapter.a.b(). None of these names match the types the rest of the project now uses. The sibling list fragments are moving to real OkHttp, Glide and Fragment APIs and to FileHelper in app.util, so this file has to follow or it will not compile.

The mapping is mostly mechanical. B() becomes onResume(), and the back-stack comment is updated to match. The form builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for token and limit. The call comes from G.httpClient.newCall and is started with enqueue, so the casts go away. The callback becomes an okhttp3 Callback. Its onFailure hands the Call straight to FileHelper.handleFailure, which I still need to check accepts a plain Call now. Its onResponse reads the body with response.body().string() and has to declare throws IOException, because string() can throw. adapter.a.b() becomes notifyDataSetChanged(). The image chain becomes Glide.with(G.appContext).load(...).into(artImage).

I am keeping FileHelper's own helpers, such as createRequest, appendPartAndBuild, addFormPairs and appendAndSetText, rather than building the request inline. The other screens go through the same helpers, and the sort, sort_type and page values must stay identical to the ones used as the cache key. Inlining a Request.Builder here would risk those drifting apart.

The model renames need the most care. The listener object's fields are now named status, position, count, title, message, code and url, and I bind albumId, the title, artist, count, stat and year views and the cover URL to those. The names do not read like the old ones. It still needs a look that each field carries what the view expects, and in particular that status is really the album id, because loadTracks builds the track URL from albumId. Likewise TrackInfo's cover is now imageUrl, and CacheStore's maxAge is now maxAgeSeconds. The 43200 value stays, and the new name makes clear it is seconds. countText and statText still concatenate with "" so setText never receives an int that would be treated as a resource id.

Several behaviours must stay as they are. onResume still assumes the back stack is non-empty, as the comment says, so size() - 1 is indexed without a guard. The cached path still parses without calling saveData, so the stored timestamp is kept. loaded is still reset to false before parsing and set only when a track is parsed. hasMorePages still flips only when more than 8 items come back. A parse failure still leaves the loading bar visible. I am not changing any of this, only how it is expressed.

A test should pin down several things. The request carries token, limit 30, sort id, sort_type DESC and the page number as multipart form fields. A fresh cache entry skips the network. A network response is saved to the cache and the adapter is notified. A response with nine items sets hasMorePages, while eight does not. Resuming with PlayerFragment on top removes it from G.fragmentBackStack. The header views should show the intended values from G.tabListener.